The image settings in the accounts and transactions configuration, the not-connected image and the loading-failed image, are typed as DrawableProvider. Other journey configurations are moving to IconResource, for example the pockets journey's loading-failed image, the tooltip close icon, the popup title icon and the result screen logo. This one is the odd one out. Integrators who configure several journeys have to build different image types for the same purpose. These two fields, their builder properties and their setters should take IconResource. The bundled default drawables and the current handling of null should stay as they are.

AccountsAndTransactionsConfiguration exposes two nullable image fields, notConnectedImage and loadingFailedImage. Both are typed DrawableProvider. Each has a Builder property and an apply-style setter, and the setter is marked @Suppress("UNUSED"). The builder defaults are DrawableProvider.ResourceDrawable wrapping R.drawable.accounts_transactions_journey_nointernet_asset and R.drawable.accounts_transactions_journey_error_asset. The comments state the intended behaviour: assigning null, directly or through the setter, carries null into the built configuration instead of restoring the default. The rest of the project is converging on IconResource. That includes Pockets, the tooltip close icon, PopupTitleIconConfiguration and ResultScreenConfig. So this file is now inconsistent, and probably no longer lines up with the shared image type elsewhere.

The fix is a straight type swap. The constructor fields, builder properties and setter parameters become IconResource?, and each default becomes IconResource.Resource with the same drawable id. I considered keeping DrawableProvider and adding an adapter, but the other configurations change their types outright rather than bridging. A second parallel setter would also leave two image types in the public API, which is the inconsistency this work is meant to remove. The nullability stays exactly as it is. Both fields keep the `?`, and the comments about null not falling back to the default remain true, so I am not changing that behaviour.

Other code needs a look too. Whatever renders these images, such as the not-connected and loading-failed state views, probably calls a DrawableProvider method to load the drawable. Those call sites need to move to the IconResource equivalent and still handle null by showing no image. Any app code or samples that pass DrawableProvider values into these setters will break at compile time and must be updated.

Tests should pin down four things:
- A default-built configuration yields IconResource.Resource pointing at the two bundled drawables.
- A custom IconResource set through either the property or the setter reaches the built configuration.
- An explicit null survives build() rather than being replaced by the default.
- A null image renders as no image rather than crashing.